The service-messages composable still depends on locally defined placeholder types for the Compose composer and the restart scope. It should be written against the real Compose runtime API, as other composables in the module are being moved over. Until it is, this code does not line up with the library it actually runs on, and it cannot share one composer type with its callees.

Right now `ServiceMessagesKt` imports `Composer` and `ScopeUpdateScope` from the `unnamed` package. It calls `shouldExecute` with the parameter-bit mask `dirty & 1` first and the "something changed" condition `(dirty & 0x493) != 1170` second. To register the restart lambda, it writes straight to a `updateBlock` field on the scope. Neither pattern matches `androidx.compose.runtime`. There, `shouldExecute` takes the boolean first and the int second, and the restart callback goes through `updateScope(...)`. So I switch both imports to the androidx types, swap the argument order without touching either expression, and pass the `ComposeLambda2` to `updateScope`.

The whole module has to move in one step, because composables call one another and share the same composer instance. Other files are being converted the same way. Some of them also need `Composer.Companion.getEmpty()`, `getInserting()`, `getCurrentCompositionLocalMap()` and `endReplaceGroup()` in place of the old fields and calls. Whether anything still imports the old `unnamed` types probably needs a look. A test should pin down that skipping still works: when all four parameters are unchanged, the body is skipped, and the registered restart lambda recomposes with the same `changed` bits.